The list on the S20_00_090_00 screen stops at the first page. Scrolling toward the bottom never brings in more entries, so users cannot reach older items. As the user nears the end of the list, the next page (10 entries) should load by itself. Each position should trigger it only once, and it should not fire while a load is running or when nothing more remains.

The activity already has `LoadListTask`, a `pageSize`, `pageOffset`, `hasMore` and `loading`, but nothing watches the list's scrolling to start the next page. The list view probably expects a scroll listener here, much like S20_00_080_00 has one, but this class has none. I'll add a private inner `AbsListView.OnScrollListener` that keeps a reference to the activity. `onScroll` should start a new `LoadListTask` once the last visible row is within `pageSize` of `totalItemCount`. I use that threshold instead of the exact bottom check in S20_00_080_00 so the fetch begins before the user hits the end. `onScrollStateChanged` stays empty.

`onScroll` fires repeatedly at the same position, and `loading` may not flip until the task really starts. So I record `firstVisibleItem` in `pageOffset` and skip any call whose position equals it. The `hasMore` and `!loading` checks cover the end of the data and loads already in progress. There is one edge case: with an empty or short list the threshold is met right away. Whether that fires depends on the starting value of `pageOffset`, which I still need to check. Tests should pin down that only one load happens per position, and none happens when `hasMore` is false or `loading` is true.